In the blacksmith forge, the raw eridium metal result can stay in output slot 4 after the inputs stop matching. It should be cleared a tick after an item is taken, as other results are. The forge test also needs to cover this case, because today it only checks that closing the menu clears the result.

The take procedure, VziatiiePriedmietaIzSlotaProcedure, decides what to do with slot 4 by comparing it against known results. For the branch that also checks the Glass Bottle Corrupt, an iron-type input and the Eridium Shard, it compares the result against ERIDIUM_INGOT. The recipe in that branch makes RAW_ERIDIUM_METAL, so that check never matches a real result. The fix in the procedure is to compare against RAW_ERIDIUM_METAL. How the fall-through to the overwrite then treats a stale result is probably worth a second look, but the comparison item is clearly the bug.

In BlacksmiteForgeTest, the test currently reaches a state where the open forge has rebuilt RAW_ERIDIUM_METAL in slot 4, then closes the menu and asserts the slot is empty. That only proves closing clears it. I want the test to break the recipe first by emptying slot 3, call the take procedure directly with the player's level and the player, and tick the server. After that, slot 4 must be empty while the menu is still open. I'll move the close call after that assertion so the rest of the test still starts from a closed forge, and add the import for the procedure.